In the code that toggles a custom view's favourite state, two branches store a `copy(...)` result in a local variable only to return that variable on the next line. One of these locals, `data`, shadows an outer `data`. This is a readability cleanup, and behaviour must stay exactly the same.

Inside the `customViewList.map`, the branch for a matching `CustomViewCategoryItemData` builds `category.copy(favourite = ...)` into a local `categories` and then returns it. The grouped branch does the same inside `customViewItem.groupItem.map`: it copies the matching item into a local named `data` and returns that local. This inner `data` shadows the `data` already declared for the outer `if` expression. That is confusing to read and probably draws a shadowing warning. Neither local does anything that returning the copy directly would not do.

I will make each `copy(...)` call the last expression of its if-branch. The favourite values (-1 when `isFav`, otherwise 0) and the id and title matching stay the same. A further refactor, such as pulling the favourite calculation into a helper, is not worth it for this small cleanup. No other code needs changes. A test should check that toggling a favourite, both at the top level and inside a group, still sets `favourite` to -1 or 0 and leaves non-matching items unchanged.